The script engine's tests do not check what happens when a command receives a bad argument or calls a function that fails. We need tests confirming that such errors land in the runner's log report with a readable message naming the argument, its expected type and the command. They should also confirm that the run stops at the failing command instead of continuing to the commands after it.

The existing ScriptEngineTest cases cover values: math, binary operators and range checks evaluated through helpers like withVar. None of them cover failure paths. I want one helper that builds a page with a "main" script. That script declares a page variable "after" set to 0, runs the command under test, and then assigns 1 to "after". The page also holds a function "f" that returns 1/0. The helper runs main and expects an exception. It then asserts "after" is still 0, which shows the run ended at the error and did not skip past it. Finally it returns r.getLogger().getReport() so each case can check the message text.

The cases I want to pin down are these. A missing int argument to str_left. A non-array first argument to array_item. An extra argument to str_format, whose argument list is open, so the argument has no name and the message has an empty name slot ("argument(3)  for"). A call to a script that doesn't exist. A called function that throws ArithmeticException, which must fail its caller. I check with contains rather than equals so the tests don't depend on how the report is framed around each message. Where the exact wording is produced still needs a look. No other code file changes with these tests.